The Settings screen is still written against old helpers: remote config, the auto-delete and signature dialogs, the option list adapter, and a paywall object it builds per screen. Those have moved or changed shape. It needs to work with the current ones.

Behaviour gaps to close at the same time:
- Choosing an auto-delete age should also keep the daily auto-delete run in step with the setting.
- The MMS size picker should report the chosen size, not just a list row.
- Every premium-gated row should hand control back to Settings once the premium dialog finishes, instead of doing nothing.

Today SettingsActivity builds its dialogs with inline Kotlin lambdas.

- The auto-delete dialog's lambda stores selectedDays, calls settingsHelper.deleteMessages and refreshes the summary. It never touches the service that runs auto-delete daily.
- The send-delay and text-size OptionDialogs refresh their summaries through lambdas.
- The MMS size dialog's lambda only calls updateMmsSizeSummary. Nothing in it turns the tapped index into one of the values in mms_sizes_ids.
Every PremiumDialogHelper.showPremiumDialog call except the send-delay one (delivery confirmation, swipe actions, signature, widget, auto-delete) passes an empty lambda. The user comes back from the premium dialog to nothing.

On top of that, the imports point at adconfig, autodelete, signature, remoteconfig and a dialog.OptionAdapter. The dialog API the file uses (setup, showDialog) and PaywallSettings(this).backArrowIcon no longer match what the app provides.

The dialog side has moved to a shared, Java-facing callback shape. OptionDialog now takes a callback object and exposes show and markDelaySending. The premium helper also takes a callback. So rather than keep many lambdas with slightly different signatures, I route them through one SettingsSelectionCallback(activity, kind). Where an action builds a dialog, I use SettingsAction(activity, kind): kind 0 gives the auto-delete dialog and kind 4 gives the signature input dialog.

I did consider keeping the lambdas and only renaming calls. That would leave the premium rows empty and spread the auto-delete follow-up around. Putting each follow-up behind a numbered kind keeps the behaviour in one place. The tradeoff is that the numbers are opaque, so I'll keep the kind-to-row mapping documented next to the callback class.

Those Java classes need to reach private state, so the companion object gets @JvmStatic accessors:
- getBinding and getSettingsHelper
- getSelectedDelay and setSelectedDelay
- showSendDelayDialog
- handleBackPress, which runs onBackPressedCallback
- onDefaultOrSyncClick, which clicks syncMessages

showSendDelayDialog itself also becomes public, because the callback for the send-delay premium row (kind 4) probably reopens it. Remote config reads move to FirebaseManager; I need to check that FirebaseManager itself is imported, since only getFirebaseConfigBool is pulled in explicitly. The back arrow comes from PaywallSettings.getBackArrowIcon().

After an age is chosen and stored, SelectionJob does three things:
- calls deleteMessages;
- starts AutoDeleteService, but only when days is not 0, since 0 probably means off;
- rereads the summary from storage.

The existing comment about the summary rereading "autoDelete" still holds. RefreshJob gives one way to resync the text size, MMS and auto-delete summaries at once.

For MMS, the new lambda indexes mms_sizes_ids with the tapped position before handing off to kind 8. That relies on the adapter's order matching the ids array. It does, because setItems is given both arrays. A negative index would throw here, so I need to confirm OptionDialog never reports one. The swipe settings activity does guard with action >= 0.

Other pieces have to follow:
- the Java callbacks in package settings;
- SwipeSettingsActivity, opened from the swipe row and built the same way with AlertDialogBuilder and OptionDialog.show;
- any injector or component wiring those need.

Tests should pin down that OptionDialog delivers the row the user taps, not the preselected one, and only on the positive button. Cancel must deliver nothing. The MMS list should show all six entries, with id 600 at position 4.